The scene-loading adapters and node classes use misleading names. Fields called `children` hold frames, `elements` holds joint variables, and `setContext` actually registers a child node. `loadModel` and `loadMaterial` really look up frames and variables. The joint builder only works through thin aliases. I want the vocabulary to say what the code does, so readers and callers stop getting confused. Loading behaviour should not change.

Right now `SceneLoader` declares abstract `createGeometry`, `setContext`, `loadMaterial` and `loadModel`, plus concrete `getBody`, `getFrame` and `getVariable` wrappers that exist only because the joint builder uses those names. `ElementNode` keeps frames in `children` and joint variables in `elements`. `setContext` just appends to `nodes`. In `AssemblyAdapter`, the frame map goes into `children` and `linkSubAssemblies` adds those frames to the group, which has nothing to do with sub-assemblies. The node name is held in a local called `connectionJoint`. The assembly geometry also calls `setHighlighted(true)`, which looks wrong for an ordinary load. I intend `setSplitIntoGroups(true)`.

Stacking more aliases on top would only make this worse. I'd rather make the meaningful names the abstract methods and drop the indirection. That means `getBody`, `addChild`, `getVariable` and `getFrame`, with the fields renamed `frames` and `variables` and `linkFrames` on each node type. Group, body and assembly adapters all move together. So do `ElementNode`, `AssemblyNode`'s dotted-id overrides and their `super` calls, and probably other subclasses and callers. A test should load an assembly with frames, a joint and sub-parts. It should check that frame lookups, including dotted ids, still resolve, and that variables and child registration still come out the same as before.